The building-selection code on the companies screen uses local names that make it hard to follow. "building2ndPostion" holds the selected name with a lower-cased first letter. "buildingNameArray" holds a single string, not an array. "buildingIdMainTwoText" and the parameter "buildingIdTowText" are just a building id. I would like these renamed to say what they hold, so the matching and the request code read plainly. Behaviour must stay exactly the same: the same names match, and the same "listCompanies/<id>" request goes out.

When a building is chosen in companies_spinner, the listener reads the selected text into buildingNameForComapny. It also builds a second form of buildingName with its first character lower-cased, because the spinner shows names capitalized. It then walks buildingModelsList and compares each entry's getBuildingName() against both forms. Each match reads that entry's getId(), logs it, and, when a network is available, calls getCompaniesAccordingToBuilding. That call appends the id to ZenroRenConstant.BASE_URL + "listCompanies/". The logic is fine to read, but the names hide it. "2ndPostion" suggests an index or a position rather than a case variant. "Array" suggests a collection. "MainTwoText" and "TowText" say nothing about an id. I'm going with buildingNameLowerFirst, listedBuildingName and buildingId, and I'm renaming the method parameter to buildingId as well, so the URL line reads as it is meant. The same kind of tidy-up is happening on other screens, such as listedBuildingName in the ticket creation code, so matching names across files helps.

This is a pure rename, so every reference inside its scope has to move together: the declaration, the comparison, the log call, the argument and the concatenation. I'm leaving the matching rule alone on purpose: both the original and the lower-first forms, and one request per matching entry. Changing it belongs in its own piece of work. For the same reason, the substring calls on buildingName keep their current behaviour for short or empty names, and so does the fact that several matches each start a request. The log tags and messages stay byte-for-byte identical.

There is no new logic to test. The check that matters is that the behaviour holds. A stored name with a lower-case first letter, such as "tower a" shown as "Tower a", must still match. The request URL must still end in "listCompanies/" followed by that entry's id, for example "listCompanies/7" for id "7". A name that matches nothing must issue no request. A clean compile catches any missed rename.